Several local names in the requirement-pool plugins are misspelled, among them origionSourceId in the target plugin's srctype check, handleGourp, and teminateEntryIds. That makes the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In the target plugin's filter, the local variable origionSourceId holds the id of the row's current sourcetype. It is compared with the candidate srctype's "sourcetype.id", and a srctype is accepted only when the two match. The misspelling has no effect on behaviour, but it trips up anyone who greps for "origin" or reads the comparison. I am renaming it to originSourceId, both at its declaration and at the compareTo call. The null check on sourceType and the comparison logic stay as they are.

The same cleanup goes across sibling plugins. The allocate plugin's getRemark parameter handleGourp becomes handleGroup; it is unused, according to its doc. The suspend plugin's teminateEntryIds becomes terminatedEntryIds, both where it is declared and where it is used. Every name is local or a private parameter, so no caller outside these methods should be affected. The main risk is a missed usage, which the compiler will catch. No new test is needed beyond a clean build and the existing behaviour staying the same.